The boxing game's opponent setup code is cluttered with redundant casts to GraphicObject, an import that exists only for those casts, and odd position arithmetic like 0+66. This makes the code harder to read and maintain. The code should read plainly, and the game should behave exactly as it does now.

In CCPU's setup, every call to setVisible on _sprite, _spr_life._sprite and _spr_name._sprite goes through a cast to GraphicObject, and the file imports com.siemens.mp.game.GraphicObject only for those casts. Since the casts are being dropped, the sprite field's declared type probably already exposes setVisible, so they add nothing. Before dropping them I still need to confirm that the field's type inherits from GraphicObject. The setPosition calls use 0+66, 0+3, 0+69 and 0+8, which are just 66, 3, 69 and 8. I'll write the plain values so the life bar and name label sit in the same places.

The same cleanup belongs elsewhere: CArbiter's cast and import, the short casts on blitToScreen, the InputStream cast in PGraphicObj, the null casts in CCPUJoe's Update calls, the Item[] cast in CGame, and the Displayable casts in CCombatLoading. Each is behavior-neutral only if no overload becomes ambiguous. Update(null) is the case to check. A test should confirm that everything compiles and that the opponent's sprites show at the same coordinates.